The paging presenters register two separate error callbacks: one that clears the loading flag and a second that steps the page counter back after a later page fails. I want both steps together in one error handler, so that the pieces of failed-page recovery cannot drift apart across the presenters.

Right now the chain has two consecutive `doOnError` calls. The first only sets `loading = false`. The second steps `currentPage` back when `page > 1 && currentPage == page && totalPages > 0`, so the next `loadNextPage` asks for the same page again. A refresh, where `totalPages` is 0, already re-requests its page. This works, but the recovery logic for one failure is split across two callbacks, with the comment sitting between them. It reads as if these were two separate concerns, and it is easy for someone to edit one and not the other. Folding the flag reset into the block lambda keeps the order the same: `loading` is still cleared before the page check.

Other presenters use the same pattern and should get the same merge: `SolsaVioListPresenter`, `DriverListPresenter`, `AssignDevicePresenter`, `PlaceListPresenter`, `ChooseGroupsPresenter` and `UserListPresenter`. Each one keeps its own counter name and condition. Behaviour doesn't change, so existing tests should still pin it down. A failed page 2 must leave `loading` false and the counter at 1. A failed page 1 or a refresh must not decrement the counter.